In the Downloads screen, a downloaded study list can be expanded to show its files, but tapping an office document there, such as a .docx, does not open it through ReadIntermediateDocumentActivity, the screen used for office files elsewhere. Tapping an office file in an expanded list should open that screen, with the file's local path passed in the intent's "link" extra. Without this, office files in a downloaded list do not open the way they do elsewhere. A regression test should cover this in the Downloads flow.

Today, `DownloadedStudyListAdapter` decides on its own what a tap on a file row does. Each file row's click listener reads `file.getFilePath()`, runs a safety check for a null path and then opens the file itself. The `OnDownloadedStudyListClickListener` interface has callbacks such as `onDownloadedStudyListClick` and `onDeleteClick`, and its comment says `onDeleteClick` is skipped when no listener was given. There is no way for the hosting screen to decide how a single file opens. So the Downloads screen cannot send office files to `ReadIntermediateDocumentActivity`, whatever the adapter's inline logic does with them.

I could teach the adapter about office extensions and launch the intermediate screen from there. But that puts routing knowledge into a view-level class and leaves the host screens with no say. I prefer a file-click callback on the listener. When a listener is present, the row calls `listener.onFileClick(file)` and returns. When there is none, the existing inline opening path runs unchanged, including its null-path check. This fits how the interface already treats delete as optional. I will extend the interface comment to say that, without a listener, a file click opens the file in the adapter.

Other code has to follow. `onFileClick` must be declared on `OnDownloadedStudyListClickListener`. Every implementer needs the method, probably the Downloads screen and any other host that passes a listener; I still need to look for those. The Downloads host should route office documents to `ReadIntermediateDocumentActivity`, putting the absolute file path in the "link" extra. Other file types should probably keep opening the way they do now. I also need to check that a host implementing `onFileClick` handles a null or missing path itself, because the early return skips the adapter's own safety check.

Some edge cases matter. With no listener, behaviour should be exactly as before. With a listener, the adapter no longer touches the path at all, so the host owns validation. The decision between the intermediate screen and the other openers should probably depend on the extension, and the comparison should not depend on letter case.

The test goes into `DownloadsTest`, and the class comment gets a line about office files opening through the intermediate screen. It signs in, creates an empty `study_lists/Chemistry/bonds.docx` under the app's files directory, and inserts a `DownloadedStudyList` named "Chemistry" with a `DownloadedFile` pointing at that path. It then goes from `PublicListsActivity` through `fabDownloads` to `DownloadsActivity`, waits for the "Chemistry" row and clicks its `headerLayout` to expand it.

The nested `filesRecyclerView` has no children under Robolectric until it is measured and laid out. So the test waits for its adapter, then measures it at 1080 pixels wide with a height of at most 1920 and lays it out. It checks that the first child's `tvFileName` reads "bonds.docx" and clicks that row. The test pins down two things: the next started intent targets `ReadIntermediateDocumentActivity`, and its "link" extra equals the docx's absolute path. That covers both the delegation to the host and the host's routing.